The API client wrappers carry generic names such as postPair, putPair, fetchTriple and fetch that say nothing about the server call behind them. The repair history adapter reads as though it "posts a pair" when it deletes a work order. Each wrapper and its call sites should be named for the operation it performs, so the screens can be read and maintained.

In the repair history adapter, the delete path for orders with status 0, 3 or 4 calls apiService.postPair, and that wrapper forwards to deleteWorkOrder. The cancel path for status 1 calls putPair, which forwards to cancelWorkOrder. The class comment also calls this "the pair API". The wrappers' parameter names don't fit either: orderId is paired with "reason" or "cancelReason", but the adapter passes communityId in that slot. I'll rename the wrappers after the service methods they call, deleteWorkOrder and cancelWorkOrder, with parameters orderId and estateId. This keeps one name per operation and avoids adding a second layer of aliases.

The rename is purely a name change. The arguments, their order, the status checks and the callback handling all stay as they are. It has to be applied the same way across every wrapper in PairApiClient and the other clients, such as fetchTriple becoming getWorkOrderHistory and patch becoming addWorkOrder. Every caller then needs updating, and any remaining callers should be found by compiling. A test should confirm that delete and cancel still reach the matching service method with the order id and community id, and that the broadcast still follows only a zero code.